In the main activity, three entry points do nothing. Tapping "Boards" in the navigation drawer, tapping the tutorial item, and the add-board request from the boards flow are all silent no-ops. The boards list, the help/tutorial boards screen and the create-board dialog were left commented out as pending, because those screens were not in the build. The boards screen is now available, and these three actions should open their screens again. Users need a way to manage boards and reach the tutorial from the drawer, and adding a board has to actually show the creation dialog.

In MainActivity, the drawer handler checks itemId. When it is R.id.nav_boards or R.id.nav_tutorial, the branch body is only a commented-out call, so nothing happens. onAddBoardRequested is in the same state, with an empty body apart from a pending comment that would show CreateBoardFragment. The imports for CreateBoardFragment, BoardsFragment and HelpBoardsFragment are also commented out. The cause is that these screens were parked until they compiled. BoardsFragment has now been moved into the build and brought in line with the current APIs: it uses BoardsBinding, the rvBoards id, showActionBar, a getMvpView override, and RxJava operator names such as doOnNext and subscribe. That makes it usable again.

The fix is to restore the three imports and the three calls exactly as they were parked. BoardsFragment.openFrom(this) and HelpBoardsFragment.openFrom(this) go through the FragmentSwitcher companion pattern that BoardsFragment already declares. CreateBoardFragment().show(supportFragmentManager, its simpleName) keeps the dialog tag convention. I could have built a new navigation path or inlined the fragment transactions, but the parked lines already show the intended calls, and the companion switcher is how the activity opens screens elsewhere. Diverging would only add inconsistency.

I'm leaving the other pending items alone on purpose: GuidesHomeFragment, HomeFragment, PlannerFragment, and ActivityUtils.openPlayMarket behind nav_rate. The Rate drawer item stays a no-op. I still need to confirm that HelpBoardsFragment and CreateBoardFragment actually compile now. Only the BoardsFragment move is certain. HelpBoardsFragment probably needs the same migration, and both need a companion that supports openFrom or a show method. I also need to check that MainActivity still provides what BoardsFragment calls on it, such as setTitle with gravity, setNavigationMode and showActionBar. Since the fragment uses isRootScreen to pick the navigation mode, opening it from the drawer should produce the expected back or hamburger state.

Tests should pin down three things. Selecting nav_boards puts a BoardsFragment on screen. Selecting nav_tutorial shows HelpBoardsFragment. onAddBoardRequested adds a dialog fragment tagged with CreateBoardFragment's simple name. A further test should confirm that the other drawer items, such as support and policy, behave the same as before.